The boosts and rabs repository no longer lines up with the current bets endpoints: query parameter names have changed and most are optional. A subevent with no boosts or rabs should come back as "no count" instead of being forced into a non-null result.

The repository declares getBoostsAndRabsCountForSubevent as a Flow of ResultState of a non-null BetTypeCount. But BetsApi.getBetsCount returns a List of BetTypeCount, and for a single subevent that list can probably be empty. The non-null type cannot express that case honestly. I could emit an error or build a zero-count object instead. An error would treat a normal empty result as a failure, and a made-up count means guessing field values. So I am making the element nullable in MarketRepository and in BoostsAndRabsRepositoryImpl, which probably implements it, and letting callers handle null. Those callers, likely view models, still need a look.

Alongside this, I am bringing the service calls in line with BetsApi. eventId becomes eventIds, betTypeGroupIds becomes betTypeIds, marketIds and groupIds become betTypeIds and categoryGroupIds, and lowerBound, minOdds and limit map to offset, minimumOdds and size. The repository passes null for several of these, so BetsApi's string query parameters become nullable. Tests should pin down that an empty count list gives Success(null), that one item gives that item, and that each argument reaches the right query name.